When a user changes their static PIN on another device, the app's start-up token check notices that the kept PIN no longer matches the server's and records that. Nothing acts on that record, though: no screen ever asks the user to re-enter the PIN, so the check screen can only be reached by hand. The main screen should ask for the PIN again whenever this change has been detected. Separately, a pending Weibo link kept locally should be handled once the main screen resumes unlocked.

Today Entrance.onResume switches to the current tab and updates the unread count. It then marks the lock controller resumed and, only when the gesture lock isn't showing, runs the pending handlers for notifications, files and protocol links. The static-PIN-changed flag, read through CommonUtils.getShareStaticPwdChanged, is set to "1" by the start-up check, but nothing reads it to open CheckStaticPwdActivity. So a PIN changed elsewhere goes unnoticed in the UI.

I'll check the flag early in onResume, before the lock logic, and start CheckStaticPwdActivity when it equals "1". Comparing "1".equals(...) handles a missing value cleanly. onResume is the right place and not onCreate, because the flag can appear after the main screen already exists. It also means that while the flag stays "1", the check reopens on every resume. That is acceptable only because a successful check resets the flag to "0"; that reset probably lives in the check controller and still needs a look. For the Weibo link, I'll post ViewHandler.WEI_BO inside the unlocked branch alongside the other handlers, but only when getLocalWeiboUrl is non-empty. That way it never fires behind the lock. I need TextUtils, ViewHandler and CheckStaticPwdActivity imports.

The test should sign in, change the user's PIN on the stub server, and open the main screen. It should assert that CheckStaticPwdActivity is started from there. Then it should show that a PIN shorter than 6 digits is rejected locally, the old PIN is refused by the server, and the new PIN succeeds and finishes the activity with the flag back at "0". MainScreen needs to expose its controller so tests can drive lifecycle.